When a rewarded video ad cannot open or play its video, the player only shows a toast. The ad screen stays up with nothing playing. The app's listener is never told, and tapping the sound control can then fail. Instead, a video that fails to play should report an ad error to the listener and close the ad, for both ad channels.

Today the error path in VideoPlayer logs the failure and shows the m4399ad_error_play_video toast, and that is all. The fragment stays on screen with no video. getVideoListener() never gets onAdError, so the host app waits on an ad that will never finish. soundController is created only after player.start() in playVideo, so any exception raised before that point leaves it null. A tap on the sound control container then probably hits a null soundController. To fix this, I create the SoundController at the very start of playVideo, before anything that can throw. In the catch block I call getVideoListener().onAdError with the same string and then dismissAd(), reusing the normal teardown rather than adding a second exit path.

The other player variant has the same shape in its preloaded and instant paths, so it needs the same treatment. VideoActivityLand should also finish when no player can be created. Its onBackPressed should look the fragment up by container id, so an empty fragment list does not throw. A test should load an unreachable video URL on both channels and check that the activity is finishing. It should tap the sound control without a crash and assert that the callbacks arrive as created, then the error, then dismissed.